In the video editor, setting an adjustment in the filter panel does not count as an edit for the back button. Pressing back after changing an adjustment's intensity leaves the editor at once and drops the change. Back should ask before leaving, as it already does after muting.

In VideoEditorActivity the collector tracks `lastModified` as a Boolean and compares it only against `state.isMute`. So `updateBackPressedCallback()` runs only when the mute flag flips. A filter adjustment changes the UI state but never re-evaluates the back callback, and back stays in its "nothing edited" mode. The fix is to keep the whole last `UiState` and refresh the callback whenever the state differs. `lastModified` still starts as null, so the first emission always updates. Listing every edit field one by one would be more brittle as new edit kinds are added. The cost is probably extra callback updates on unrelated state changes like playback. That should be harmless if `updateBackPressedCallback` is cheap and idempotent, but it still needs a look.

The test opens the editor with `live = false`. It sends `ChangeIntensity` on the second local adjustment with 0.7f, then presses back through `onBackPressedDispatcher`. It asserts the activity is not finishing, which pins down that an adjustment alone now counts as an edit.